The `LWAPIChannel` interface and its proxy give unclear names to their parameters. The `LWAPIAccount` argument of `register`, `sendMessage` and `sendData` is called `API`. That reads like a constant or a type, not an account. In the proxy's `sendData`, the Bundle argument is called `data2` because the name `data` is already taken by the outgoing Parcel. Anyone reading or extending this IPC code has to decode those names before the logic makes sense. Please give these parameters names that say what they hold. The interface contract, the parcel layout and the behaviour must all stay exactly the same.

Today each of the three account-taking methods declares its `LWAPIAccount` parameter as `API`. This holds on the `LWAPIChannel` interface and on the proxy overrides inside `Stub`. In the proxy bodies that name is used for a null check. If it is non-null, the proxy writes a 1 and calls `API.writeToParcel(data, 0)`. If it is null, it writes a 0. After the transaction, `sendMessage` and `sendData` read a flag from the reply and, when it is non-zero, call `API.readFromParcel(reply)`. `sendData` also takes a `Bundle` named `data2`. It has that name only because the local request Parcel is `data`. The Bundle gets the same flag-then-`writeToParcel` treatment.

The problem is only readability. An all-caps `API` looks like a class or a static field, not a caller-supplied account. `data2` beside `data` invites mixing up the Bundle with the parcel it is being written into. There is a comment in `sendMessage` saying the stub writes a 1 only when it got an account. That comment also uses `API` as if it were a variable. So even the explanatory text inherits the confusing name.

I'll rename the account parameter to `account` everywhere it appears: the three interface declarations, the three proxy overrides, every use inside their bodies, and that comment. The Bundle becomes `extras`. I keep the Parcel named `data` and rename the Bundle instead. The Parcel name is repeated on every write line, and `data` is the conventional name for the request parcel in binder proxies, while the Bundle appears in only three spots. Java parameter names play no part in overriding or in how binder calls are dispatched, so implementers of `LWAPIChannel` elsewhere keep compiling. Still, I'll probably tidy their parameter names to match so the codebase stays consistent. Those implementers, and the stub's `onTransact` side, still need a look to see whether they use the same `API` naming.

Nothing about the wire format moves. The order of flag ints, the `writeToParcel(data, 0)` calls, the `readException`/`readInt` sequence and the conditional `readFromParcel` all stay as they are. One thing I'm careful to leave alone: the read-back of the account in `sendMessage` and `sendData` dereferences the parameter whenever the reply flag is non-zero. That is a behavioural question, separate from this cleanup. The rename must not reorder or alter that logic. I also have to make sure no accidental shadowing appears. `account` and `extras` don't clash with the locals `data`, `reply` and `result`.

For testing, the useful check is that behaviour is unchanged. A round-trip through a fake binder should send the account to `register`, `sendMessage` and `sendData` and produce the same parcel bytes as before, both with a non-null account and with a null one. It should also check that `sendData` still writes the Bundle flag and contents after the account. In `sendMessage` and `sendData`, when the reply carries the flag, the account passed in should be updated in place from the reply.